The Robolectric test classes leak EventBus state into each other. The default EventBus outlives each test, so it carries over the previous test's subscribers and a main-thread poster tied to a dropped looper. StartTest and the others should each begin with a clean bus, as a fresh process would, so that results do not depend on test order.

Today StartTest has no per-test setup. It launches the start activity straight from its intent helper after granting permissions. Robolectric gives every test a new application and main looper, but static singletons survive between tests, and EventBus.getDefault() is one of them. Its cached default instance keeps subscribers registered by an earlier test. It also keeps a main-thread poster whose pending message the host discarded, so main-thread delivery in a later test can stall or go to stale subscribers. NowPlayingTest already clears sticky events, but that does not touch subscribers or the poster.

EventBus has no public way to swap out the default, so I'll null its private defaultInstance field by reflection. That lives in a small helper in the shared standin package. Each test class calls it first in its @Before, and StartTest gets a new setUp for this. Unregistering each subscriber by hand would miss anything registered indirectly. The check is that events posted during a StartTest run reach only subscribers from that test, whatever ran before it.